The amount map in BatNumberAdapter is a field called temp. It is not temporary. It holds every amount entered across all rows, keyed by bet number, and it is passed to the callback after each edit. The name hides what the map is and who depends on it. AdapterNewMarketBet keeps the same kind of map, and the two adapters should use one name for this concept so readers can see they hold the same kind of data. This is a rename only. The check against available points, the colour changes and what the callback receives must all behave exactly as they do today.

In BatNumberAdapter, the field temp is a HashMap<Integer, Integer> from bet number to amount. The text watcher in MyViewHolder writes to it in several cases. It stores a non-empty, non-"0" amount before totalling. It stores 0 when the total is over the limit. It stores 0 for an emptied or "0" field. It stores the amount again in the final else-if. Each of these write paths ends by handing the map to callback.callback. The map lives for the whole adapter and holds the bet sheet's state. The name temp suggests a scratch variable and invites someone to clear or replace it carelessly.

AdapterNewMarketBet is being renamed to jantriArray at the same time, so I use the same name here. That gives the two adapters matching vocabulary. I considered a more descriptive English name such as amountsByNumber. I am not choosing it because the sibling adapter uses jantriArray, and splitting the naming would defeat the point. The name says "array" but the value is a map. That is a little odd, but consistency with the other adapter matters more here than the exact word.

The rename has to reach every use in this file. That means the declaration, the put before totalling, keySet() in the totalling string, get inside the loop, and the puts and callback calls in each branch. Two comments mention temp by name and need updating too: the class Javadoc and the comment in onBindViewHolder that explains why the listener is detached while rebinding. The field has package-private access, so other classes in the same package could read temp directly. Before finishing I need to search the package for any such access. The callback interface takes the map as a parameter, so callers that receive it are unaffected.

Behaviour must not change. The odd logic stays as it is. It turns keySet() into a string, strips the brackets, splits on commas and parses each key back to sum the values. It compares the total to the points value that setData parses, and until then that value is 0, which rejects any positive total. A "0" or empty field still stores 0 instead of removing the key. This is a rename, and changing any of that logic would hide a behavioural change inside a naming cleanup.

A related edge case is the onBindViewHolder path. It calls disableTextChangeListner before restoring mText[position], so rebinding still writes nothing to the map and fires no callback. Only identifiers and comments change, so that ordering is untouched.

No new test is really needed. A compile check catches any missed reference, and any existing test of the callback should pass unchanged. If a test exists or gets written, it should check a few things. Entering an amount within the limit passes a map containing that number and amount to the callback. Clearing the field passes the same number with 0. Exceeding the limit stores 0 and shows the not-enough-points toast. Those are the observable contracts the rename must preserve.